The layout style class uses field names that don't say what they hold. The inner gap is called x. The top, side and bottom paddings are called y, width and height. The backdrop and border painters are called listener and renderer. The shared ticker on Theme is called session. In BaseScreen, a local that holds a vertical offset is called offsetX, and the arrow half-size is called arrCircular. Anyone reading layout or paint code has to keep translating these names, and the mistakes are easy to miss. I want every one of these to be named for what it means, and the behaviour must stay exactly the same.

BaseScreen builds its padding from ItemSpec. paddingTop comes from style.y, paddingBottom from style.height, and both paddingLeft and paddingRight come from style.width. The backdrop comes from style.listener and the border from style.renderer. The javadoc on setStyle repeats the misleading name and says the side padding "comes from style.width". In drawContent, the vertical position of the content starts out as contentY but lives in a local called offsetX. It is adjusted for centring and bottom alignment, then handed to clipRect, itemList.posY and itemList.paint as the y argument. The arrow code names half the arrow size arrCircular, though nothing about it is circular. The laid-out routine checks and starts Theme.session, which actually holds a ScreenTicker.

The cause is just naming. The ItemSpec fields reuse geometric words (x, y, width, height) for paddings, and event-style words (listener, renderer) for painters. The ItemSpec javadoc already explains what each field means: gap inside the widget, top padding, left and right padding, bottom padding, backdrop, border. So the fix is to rename each one to match its comment: padding, paddingTop, paddingSides, paddingBottom, backdrop, border. Theme.session becomes ticker, offsetX becomes offsetY, and arrCircular becomes arrHalf.

I could add accessor methods, or keep the old fields as deprecated aliases next to the new ones. But aliases would mean two names for one value, and a write through one name would silently diverge from the other. Plain field renames keep a single source of truth, and the compiler finds every use I miss. The constructor parameters get renamed the same way. The shorter overload still delegates with a null colorRef, and the argument order does not change. Existing constructor calls in Theme keep working positionally, so the style tables need no reordering. The browserInput comment that talks about "the renderer slot" should now say the border slot.

Other files must move along with this. Widget reads style.x into its padding. Its measured height sums style.y and style.height. outerWidth doubles style.width. paintBox paints listener and renderer and offsets content by width and y. All of these switch to the new names. ItemSpec.fireAction calls onDetach on the painters, so its references change too. Any other code that touches these fields or Theme.session also has to be updated, and I will lean on the compiler to find it.

The edge cases are about mixing things up during the rename. paddingLeft and paddingRight must both still read paddingSides, and outerWidth must still shift it left by one. The order of operations in drawContent has to stay the same: clip first, then either the centring adjustment by half the difference or else the rightAligned adjustment by the full difference. Both fillTriangle calls must keep their minus-one and plus-one offsets around the half size. The "started" flag logic around creating the ticker is unchanged. The ticker is created only when Theme.ticker is null and started only after layout.

A test should pin down that behaviour is unchanged. Build an ItemSpec with distinct values for each padding. Check that Widget's measured height adds marginTop, marginBottom, paddingTop and paddingBottom, and that outerWidth adds both margins plus twice paddingSides. Check that BaseScreen.setStyle puts the matching values into its padding fields and painters. A laid-out screen should create the ticker exactly once across repeated layouts. Content taller or shorter than the viewport should be placed at the same y as before.